The custom Othello view classes have misspelled and misleading identifiers. Examples are a parameter named NumComluna and a generic mRelativeLayout that actually holds a LinearLayout. These make the code harder to read and search. The names should be corrected so that spelling is consistent and each name reflects what it holds, with no change in behaviour.

In OthelloBotones, init takes a parameter spelled NumComluna and assigns it to the field NumColumnas. The spelling differs from the field it feeds, so a search for "Columna" misses it. In the loop that builds each button row, the inflated item_botones2 view is cast to LinearLayout, yet it is stored in a variable called mRelativeLayout. That name looks copied from code that really uses RelativeLayout, and it tells the reader the wrong type. I am renaming the parameter to NumColumna and the variable to PanelItem. PanelItem fits the other Panel names in this loop, such as PanelLineaAdd. I rename rather than restructure because the goal is readability only. The inflate, setLayoutParams, SetBotonActual and addView calls stay the same.

Both names are local, so no callers break, and init's signature keeps the same types. The same cleanup covers related classes. In them, LAYAOUT_ACTUAL/layaoutid, SetItemPlanoAcutal, MonatComboConexion and LayaoutSpinner are respelled. Any references to those in comments need the same update. The string value "layaoutid" stays as it is, so saved bundles still read. Compiling and a quick run of the button grid are enough to check this.